The product parsing in the filter search results screen uses numbered names like jsonObject1 and jsonObject2. From these names you can't tell which one is the "response" wrapper and which is a single product from the "Products" array. That makes the parsing loop hard to read and easy to get wrong when someone edits it. The variables should have names that say what they hold. Parsing behavior and the data shown must not change.

In the results callback, the code takes the "response" object and stores it in jsonObject1. It pulls the "Products" array from that, then reads each element into jsonObject2. From each element it reads Title, NewPrice, OldPrice, DesignerImage, DesignerName, DesignerId, totalreviews, rating, SKU, Id, discount and ProductImage with getString. The numbered names say nothing about nesting level, so it's easy to mix up the wrapper and the item. I'll rename them to responseObject and product. Those names describe the JSON structure, and product matches the naming I'm applying to similar parsing in the image list screen.

This is a rename only. I'm not changing the parsing approach. Every key is still read with getString, so one missing field still throws a JSONException and ends the loop. Products parsed before that point stay in the list and are shown, as the existing comment says. Switching to optString would change what users see, so I'm leaving that out of this change. The renamed names are local to the try block, so nothing outside it needs to change. I'll check there's no other local called product or responseObject in that scope. No new test is needed. If a parsing test exists, it should still show the same OtherProductModel fields filled in, and the same partial list when a product is missing a key.